In the event activities, the code that reads and updates the save file's resource entries uses numbered or unclear local names such as res2 through res5, e22, one9 and k. That makes it hard to tell which resource or event each variable holds, and easy to update the wrong entry. The variables should be renamed after what they hold, and game behaviour must stay exactly the same.

In the E1034Activity branch that rewards the player for beating the enemy convoy, the code takes the "money", "food", "water" and "drug" entries from the resource object. It holds them in res2, res3, res4 and res5 and writes new "count" values into them: money goes up by 100, and the three supplies go up by temp_count, temp_count2 and temp_count3. Nothing about this is wrong, but with numbered names a reader has to go back to each getJSONObject call to learn which entry is which. The same kind of cleanup is happening in other event activities, for example e22 and e23 in E1020Activity, the one* variables in E1010Activity, and ResourceLK and single-letter counters in E1048Activity. So I want each name to match the resource it refers to.

I will rename res2 through res5 to money, food, water and drug. I need to check that none of these names clashes with a field or local already in scope in this method. Other activities have fields with these names, so this one probably should be checked as well. If there is a clash, the rename would shadow it, or fail to compile if the clash is with another local. I will leave res, the weapon entry, alone. The expressions that compute the values stay exactly as they are, including the repeated resource.getJSONObject(...) reads, so the results cannot change. A test for this branch should check that the saved counts for money, food, water, drug and weapon come out the same as before.